The repositories each get their ApiService in a different way: a RetrofitFactory with a base URL, NetworkApi, initializer objects, helper functions, or direct constructor calls. We want every repository, DeviceListRepository included, to obtain the service from the one shared Retrofit setup. That keeps client configuration consistent and leaves a single place to maintain it.

DeviceListRepository builds its lazy apiService through RetrofitFactory.getService with RetrofitFactory.BASE_URL. This is one of many separate paths to an ApiService. DynamicRepository and DownloadRepository already use RetrofitManager, but through getInstance(). Because of these different paths, repositories may not share the same base URL, interceptors or client. I point all of them at the common RetrofitManager in com.tornerex.common.data.network and call RetrofitManager.instance.create(ApiService::class.java). That means updating the getInstance() callers too, so every repository uses one access style. Each repository keeps its lazy delegate, so the service is still built on first use. I don't make RetrofitFactory the shared path instead, because RetrofitManager is the one several repositories already use.

In this file the change is the new import and the lazy body. The Response-returning methods stay as they are. RetrofitManager must expose an instance property, and I still need to check that it does. I also need to check that its base URL matches RetrofitFactory.BASE_URL, because the explicit URL argument goes away. A test should confirm that DeviceListRepository's calls reach the configured base URL through the shared client. Afterwards I'll look for any remaining users of RetrofitFactory and the other helpers.